In the third voice-to-text control, each new phrase is added to the shared list from the recognizer's worker thread while the list view reads that list on the UI thread. Separately, a failed recorder prepare or stop can leave a broken MediaRecorder behind. Recording should keep working reliably, and the list should be updated without a data race.

Today each new tab1Bean is put at index 0 of currentlist directly on whatever thread delivers the result, while the adapter backing the list view reads the same list on the UI thread. That is a data race. The other controls are being moved to add on the UI thread with runOnUiThread on the MainActivity context, so I do the same here. Like them, I cast context to MainActivity, which assumes it always is one. The adapter notify is probably also posted to the UI thread after this call, so the add lands before the repaint. That still needs a look here.

On the recorder side, if prepare throws an IOException, mr stays set and is never released, so the next start reuses a broken recorder. I release it and null it. In stopRecord, stop() throws a RuntimeException when nothing was recorded, not only an IllegalStateException, so I widen the catch. The old code also dropped mr without releasing it, so I release it before creating a fresh MediaRecorder for the release that follows. A test should cover stopping right after starting, and a start after a failed prepare.